The traffic-light cruise logic frame casts its context over and over when it registers its common funcs and services. Each one is handed mContext or getLogicContext() cast to either CruiseContext or PageLogicContext, and a comment explains which group needs which. The frame is already typed on TLCruiseContext, so these casts should not be needed. They make the registration code noisy and hide the real type relationship. A wrong cast would also fail only at runtime. The registration should read plainly and pass the frame's own typed context. Which services are registered, and when, must stay the same.

Right now TLCruiseLogicFrame takes a TLCruiseContext and extends CruiseLogicFrame<TLCr…>, so mContext and getLogicContext() are probably already typed as TLCruiseContext. Still, initCommonFunc and initCommonServices cast them at every call site. CruiseBaseMapFunc, CruiseMapEventFunc, the map/route-guide/location/network services and CruiseDestRecService get `as CruiseContext`. The speed, ACE, lane-line, back-from-other-page and interval services get `as PageLogicContext`. A comment sits in the middle to explain the split.

These casts only make sense if TLCruiseContext is a subtype of both CruiseContext and PageLogicContext. PageLogicContext is probably an ancestor of CruiseContext. If that holds, every cast is an upcast that the compiler can do on its own. The unchecked `as` adds nothing and would only move a type error from compile time to runtime. Other code already relies on getLogicContext().bizName, which supports the idea that the frame exposes a well-typed context. I still need to check the TLCruiseContext hierarchy before dropping anything.

The fix is to pass mContext and getLogicContext() directly. Then the CruiseContext and PageLogicContext imports have no uses and can go, along with the comment about which service takes which context. That comment only existed to justify the casts.

An alternative is to keep the casts and only tidy the comment. I reject it because it leaves the runtime cast risk in place. Another alternative is to add typed accessors such as a cruiseContext property. That adds surface area for no gain when the generic type already carries the information. Everything else stays as it is: the order of addFunc and addService calls, the log lines, and the condition that adds CruiseDestRecService only when bizName == "navirouteguide_destrecpanel". If some constructor actually needs a narrower or different type than TLCruiseContext provides, compilation will fail. That failure is the check I want.

No other files should need to change, as long as the constructors keep their current parameter types. For testing, this is mostly verified by compilation. A small check that the frame still registers the same set of funcs and services would pin down the behavior. It should include the case where CruiseDestRecService is present for "navirouteguide_destrecpanel" and absent for any other bizName.